The home screen's ad banner keeps auto-scrolling after its screen has been closed. Its scroll task reposts itself every 5 seconds, and nothing stops it when the view goes away. The handler therefore keeps the banner view, and through it the closed screen, alive. When the banner leaves the window, that loop should end. The home-page test should also show this: open the screen, let the banner move one page, close the screen, and check that no scroll task is still pending.

AdsAutoScrollTask reposts itself on ads.handler with postDelayed(this, 5000L) every time it runs. Its own comment says it keeps going until its callbacks are removed from the handler. AdsView never removes them. So once the banner starts auto-scrolling, the chain runs for as long as the process does. The pending Runnable holds the AdsView, and probably the activity behind it, after the screen is gone. The fix belongs in AdsView.onDetachedFromWindow. After calling super, it should call handler.removeCallbacks(autoScrollTask). I'm also updating the task's comment so it names AdsView as the thing that stops the chain when the view leaves the window.

I prefer the detach hook to a stop method that each hosting screen would call from onPause or onDestroy. The banner is reused, and a per-host call is easy to forget. Detach fires for every way the view can go away, and it keeps the lifecycle inside the view that owns the handler. One edge case still needs a look: does anything restart the chain when the view is attached again? The removal itself is harmless if no callback is pending.

In HomeJobsTest, the second HomePageFragment currently comes from the start helper, which gives the test no lifecycle control. I'll build it with Robolectric.buildActivity(...).setup() and keep the ActivityController, then call settle(). The existing checks stay as they are: 3 pages, 3 indicator children, and currentPosition of 1 after idling 5 seconds. Then the test drives pause().stop().destroy() on the controller. It reads "handler" and "autoScrollTask" from the ads view by reflection and asserts hasCallbacks is false. This pins down that the chain actually ends when the screen closes, not just that it starts.